On the sign up screen, if the backend returns an empty password policy, meaning no rules are configured, tapping sign up silently does nothing. The password is never marked valid and the flow never moves on, so users are stuck. An empty policy should count as "no constraints", and sign up should go ahead. Separately, the anonymous/guest sign up success path dismisses the progress dialog, writes preferences and navigates to the quick tour straight from the request callback. That UI work should reliably happen on the main thread so the guest flow does not crash or misbehave.

Right now auntheticatePassword fetches the password policy through CopilotConnect.App.fetchPasswordPolicyConfiguration. On success it runs on the UI thread, and only when the rule list is non-empty does it call checkValidPassword. If that passes, it sets isValidPassword to true and calls handleSignUp again, so checkValidData succeeds on the second pass. When AppUtil.isCollectionEmpty(response) is true, nothing happens. isValidPassword keeps its old value, handleSignUp is never called again, and the user gets no feedback. The Javadoc and the inline comment describe this dead end as intended, but an empty policy just means the backend sets no constraints, so treating it as a failure is wrong.

The fix is an else branch for the empty case that sets isValidPassword to true and calls handleSignUp, the same as the passing path. I could run checkValidPassword on the empty list and rely on it returning true. But I would need to confirm that it handles an empty list that way, and the explicit branch states the intent directly. The fetch-failure path stays as it is, with no sign up. I update the Javadoc and the inline comment so they no longer describe the old behaviour.

In the anonymous sign up, the success callback of signup().withNoGdprConsentRequired().anonymously() dismisses ProgressDialogManager, writes SharePreference flags, logs SignupAnalyticsEvent and calls navigateToQuickTour directly. The policy callback already wraps its work in runOnUiThread, which suggests the SDK probably delivers callbacks off the main thread. Touching dialogs and starting navigation from there is risky. I wrap the whole success body in runOnUiThread so that it matches. The failure callback still needs a look, in case it also touches UI.

There is one edge case to watch. handleSignUp is re-entered with isValidPassword now true. I should make sure checkValidData does not call auntheticatePassword again, which would cause a loop. A test should pin down three things. An empty rule list leads to handleSignUp proceeding with isValidPassword true. A failing rule list still blocks sign up, and a fetch error still blocks it. For anonymous success, the dialog is dismissed and navigation happens on the main thread.